Tapping the sign-on button only tells the host to log in. Whatever card number, password and "remember card" choice the user entered never reaches the view model first. Login should use exactly what is on the form, and a saved card should be sent as its hash, not as a typed number.

Right now the sign-on button's click listener just calls callback?.onRequestLogin(). The text in cardNumberTextField and passwordTextField, and the rememberCard checkbox, stay inside the content binding. The login path probably reads stale or empty credentials from the view model. There is also no signal telling it whether the card value is something the user typed or a saved card's hash. I want the click handler to push the form state into the view model before it triggers the callback, so the host's flow stays unchanged.

I decide whether the card was typed from signOnFormTypeLiveData: NEW_CARD or NO_SAVED_CARDS means typed, and anything else, including a null value, means a saved card. I pass the negated flag to setupCredentials as the hashed indicator and set credentials.isHashed the same way. Remembering the card only makes sense when the user typed it, so rememberCard becomes typedCard and the checkbox state. Setting isHashed right after setupCredentials looks redundant. Whether setupCredentials already does that still needs a look in the view model. A test should check both form-type branches: the credentials passed, the value of isHashed, and that rememberCard stays false for saved cards even if the checkbox is ticked.